The item helper that returns how many of an item the bag holds is named for "quality", not quantity. Its own doc comment already says it returns the quantity, 0 for no item. Everyone reading the auto-routines (storing stacks of 381–385 at 99, pausing at 99 of item 380, dragon-ball combining, selling, ticket counting, star upgrading) is misled into thinking these checks look at item grade. The accessor should say what it returns, and every caller and related comment should read as a count. Runtime behaviour should stay the same.

Right now `Item.getQuality` returns `item.h`, or 0 for a null item, and its doc comment already calls that "the quantity". Every use treats it as a stack count. In this class, the pause flag `isPauseCSKB` is set once item 380 reaches at least 99. Bag slots holding templates 381 to 385 are stored only when the count is exactly 99. The go-home trigger fires when any of those five is at exactly 99. The inline comment even says "quality is exactly 99". Nothing is broken; the name is just wrong, and it makes these 99 checks look like grade thresholds.

I'll rename the accessor itself to `getQuantity` and not add a second correctly named method beside the old one. A wrapper would leave two names for one field, and the misleading one would keep getting used. Because the old name goes away, every caller has to move in the same step or the build breaks. The callers I know of are this class, AutoSell, AutoCrackBall, AutoEpSao and AutoNR. AutoSell also has `getNumItemQuality`, which I'll rename to match. Its Vietnamese comments say "chất lượng", which means quality, and should say "số lượng", which means quantity. I'll still search the whole project for any leftover `getQuality` references.

Every comparison keeps its operator and bound: >= 99 for item 380, == 99 for 381 to 385, >= 7 and < 99 in AutoNR. The null handling stays inside the accessor. A test should check that `getQuantity` returns `h` for a real item and 0 for null, and that the 380 pause still trips at 99 while 381 to 385 store only at exactly 99.